The test helpers have two separate ways of dealing with modal dialogs the program opens. One answers dialogs by pressing a button or approving a file. The other runs custom code on the next dialog and quietly records and closes any that follow. Tests pick one or the other, and the two behave differently. Having a single helper that covers both cases would make tests consistent and check unexpected dialogs in the same way everywhere. The search report test should use that single helper.

Right now SearchReportTest builds a TourLogFixture.DialogWorker around an anonymous DialogWork. That is a separate thread which polls Window.getWindows() every 150 ms. On the event thread it runs the work on the first showing modal Dialog, then puts the titles of later dialogs into its own `later` list and disposes them. DialogAnswerer already does most of this: it records every dialog in `seen` and applies queued answers. One thing it lacks is a way to run arbitrary code on a dialog. So I'm giving DialogAnswerer a public Step interface and letting its queue hold Objects. A Step runs on the dialog, any exception is printed, and the dialog is disposed afterwards if it is still showing. `answer` returns `this`, so a test can write `DialogAnswerer.start(new String[0]).answer(step)`. I pass an empty String array so that the call doesn't resolve to Thread's own no-argument start(), and I cast the lambda to Step because answer takes Objects and a lambda needs a functional interface as its target.

After that, DialogWorker, DialogWork and their imports come out of TourLogFixture. fillTourDialog returns a DialogAnswerer, and TourEditTest has to replace its `later` check with a check on `seen.size()`. In this test the Step body stays exactly as it was. It types "rund", clicks the search OK, records the row count and double-clicks the first row. The test still asserts on `found[0]` and calls `w.finish()` after the find button. The Dialog import is no longer needed here.